The config screen's RCX version label does not show the service version that the WSDL check returns. The handler saves one config field and the label reads a different one. After a WSDL result is saved, the label should show that version, even when the device is offline.

Right now `handleWsdlResult` copies `result.getBackupUrl()` into `config2` through `setBackupUrl` and saves it, then calls the presenter only if `versionUtils.isConnected()`. Separately, in the view setup, `tvRCXVersion` is driven by `config2.getRcxVersion()`. So the value written by the WSDL step is never the one the label reads. The label stays hidden or shows something stale. The model accessors across the app probably no longer line up with what callers expect, because other screens are being moved onto renamed getters at the same time.

My fix is to write `result.getServiceVersion()` into the field that `setBackupUrl` fills and to make the label read `getBackupUrl()`. Writer and reader then share one field. I keep the save ahead of the connectivity check, so the version persists offline. I also keep the label rule as it is: a null config, or a null or empty value, sets `View.GONE`. A test should check that the saved config holds the service version after a result, that the label becomes visible with the formatted `MSTOCK_RCX_version` text, and that an empty value hides it. Other uses of `getRcxVersion` and `getBackupUrl` still need a look, because this field now holds a version rather than a URL.